The base activity won't compile against the libraries the project actually uses. On startup it clears the cached card data and Glide's disk cache, and it builds its three error dialogs. All of this goes through one-letter method names (d, b, i, o, v) and a card-cache method that the current APIs do not have. The same startup clearing and the same dialog behaviour are needed with the real API calls, so the app builds again and the new Robolectric-based tests can exercise these screens.

Today the startup clearer is a Runnable that runs on a new thread so onCreate does not wait. It calls clearCache on the KelaCard singleton and then a chain of unclear one-letter calls on Glide. The three error-dialog helpers do the same on AlertDialog.Builder. They are meant to set the message, add an OK positive button with a callback, make the dialog non-cancelable and show it. They differ only in the callback (plain dismiss, dismiss and finish, dismiss and open a class) and in dismissDialogOnPause. The names do not match the methods Glide or the AppCompat builder expose, so the file fails to build. The card singleton's cache-dropping method is probably called invalidate now; I still need to check that it drops the same data clearCache did.

I map each call straight onto the public API: Glide.get(activity).clearDiskCache(), and setMessage, setPositiveButton, setCancelable(false), show(). I could wrap these in small helpers, but that only hides the mismatch, and the three dialogs are already clear enough as plain builder chains. One edge case matters. Glide's clearDiskCache must not run on the main thread. It stays inside the Runnable on the background thread, so the current threading is exactly right and must not be moved.

Tests should run on the Robolectric base that drives the stub backend. An error dialog should show the given message, and it should not be dismissable by back or outside touch. Tapping OK should reach the matching callback, and the finish variant should end the activity. Starting the activity should not block on the cache clearing.